The general settings screen reads strings and builds its alert dialogs through one- and two-letter calls such as n2, o2, h, i, o, p, l, s, t, d and v. Nobody reading the sync warning, the vessel link, or the Bluetooth, data-loss and restart dialogs can tell what each call does without looking up its signature. I want these calls written with their ordinary string-lookup and dialog-builder names, so the screen can be read and reviewed at a glance. Every dialog and every text span should look and behave exactly as it does today.

GeneralSettingsFragment resolves text with n2(id) and o2(id, args). It builds its dialogs by chaining builder calls whose meaning I have to infer from their arguments. In showBluetoothStateDialog and showBluetoothAdvertisementDialog, h takes a resource id for the message, o takes an id plus a listener for the positive button, and v shows the dialog. showDataLossDialog uses t and i with resolved strings for the title and message, p and l for the confirm and cancel buttons, and d(false) to block cancelling. showRestartDialog passes an id to s for the title and an o2-formatted string to i. The behaviour is fine. The cost is that every reader has to decode these names, which are unclear, before they can review a change to a dialog.

The fix is to spell each call out under its standard name. n2 and o2 become getString, with and without format arguments. h and i become setMessage, and s and t become setTitle. o and p become setPositiveButton, l becomes setNegativeButton, d becomes setCancelable, and v becomes show. I could instead leave the short calls alone and add comments, or wrap them in private helpers with better names. Either way the unclear calls stay underneath, and it adds indirection for no gain. Calling the well-known names directly is the smallest change and reads naturally.

Overloads are the one real risk. setMessage and setTitle each accept either an int resource id or a CharSequence, and the positive and negative buttons do too. The Bluetooth dialogs pass ids, while the data-loss dialog passes strings it has already resolved, so each call has to keep its existing argument type. The restart message must still receive appSettings.getLabel() as its format argument. setCancelable(false) has to stay in the data-loss chain, and confirmDataLoss must still be set before show(), so that a state save while the dialog is open records it. In setSyncWarningText and setupVesselLink, only the lookup call changes. The indexOf and span logic stays as it is, including the existing comments about the link text having to occur in the body.

The sibling fragments get the same renaming at some of the places where they fetch strings or set titles, messages and positive buttons: UpdateBatteryDialogFragment, UpdatePeldevikDialogFragment, ProfileListFragment and DeviceDiscoveryFragment. I keep each of those edits just as mechanical, and I don't reorder or restructure any chain along the way. Any short call I don't touch keeps its meaning, so mixed chains still compile and behave the same. I still need to check that these fragments' base classes give getString the same meaning the short calls had.

A test should pin down the behaviour, not the names. The two Bluetooth dialogs should show their messages with an OK button. The data-loss dialog should show its title, message, confirm and cancel labels, refuse cancellation, and call onDataLossConfirmed on confirm. The restart message should contain the app label. The sync warning and vessel link should still span exactly the link text within their bodies.